The Paytm transfer screen imports its task callback types from an `app.tasks` package and reads the ID token through an unclear `c()` accessor. It should use the standard Google Play Services task types and a readable token accessor, matching the sibling activities, so the code builds against the real libraries.

Right now `TransferToPaytm` imports `OnCompleteListener` and `Task` from `app.tasks`. Inside `onComplete(Task<GetTokenResult>)`, when `task.isSuccessful()`, it gets the token with `task.getResult().c()`, an unclear name. It then passes that token to `paytmPayment_post` together with the phone number, amount, referral code and sensor readings. The sibling `Verify_Paytm_Wallet_Activity` is already moving to `com.google.android.gms.tasks` and the named Firebase calls such as `linkWithCredential` and `addOnCompleteListener`. This screen should follow the same approach: import from `com.google.android.gms.tasks` and call `getToken()` on `GetTokenResult`.

The behavior should stay exactly the same. That means the same success check and the same constructor arguments. The failure path still does nothing, and I am not changing it here. Other unclear names elsewhere in the file probably need a look too. A test should check that a successful token task passes the token string unchanged into the payment request.